Shared UI components take their callbacks and state under names that differ from screen to screen. The back handler is called onBackButtonClick in one place and onBackPress in another, and the list state is sometimes scrollState. A cover badge flag is named after SVOD content. Callers should use one consistent, generic naming so the components are predictable to use.

In the open episodes screen, the list component gets its back handler through onBackButtonClick, which sends OpenEpisodesContract.Event.OnBackPressed. OpenEpisodeBlock passes isSvod to the cover image, computed from item.contentType == ContentType.SVOD. The favorites screen uses onBackPress and scrollState for the same ideas. The cover flag really only decides whether a badge is drawn, so tying its name to SVOD describes one current use, not what the parameter does.

I'm renaming the call sites to onBackClick and listState, and renaming the cover argument to showBadge. The SVOD comparison stays at the call site, so the behaviour is the same. The toolbar preview now passes onClick, so StoriesToolbar's parameter probably changes too. I still need to check that its other callers are updated. The component signatures themselves change in other files, and every caller has to move with them or the build breaks. Compilation is the main check here. A screenshot or UI test should still confirm the badge shows only for SVOD items and that back still sends OnBackPressed.